Each shop test class has its own copy of the teardown that logs the customer out after a test. Only one test remembers to clear the remembered last login address, so the next login screen can start prefilled. Every shop test should end the same way: logged out, with the remembered login address cleared. Tests should then pass in any order.

In ShopScreensTest, the @After logOut checks RenteroLibrary.isUserLoggedIn and calls logoutCurrentUser. It then polls a done flag through its own idle loop up to 101 times, at 50 ms each. One test that logs in as max@example.org separately removes LAST_LOGIN_ATTEMPT_USERNAME from sharedPrefsWrapper, because the login screen offers the last address tried. The job test classes carry near-identical copies of logOut, waitUntil and logIn. The root cause is that the shop's component is static and outlives each test, so both the session and the prefs leak into the next test. Clearing the prefs in just one place is fragile: any other test that types an address leaves it behind.

I'll move the teardown into ShopStartTest's companion object, beside waitUntil and logIn, and have it always clear the remembered address first. It then returns early if nobody is logged in, and otherwise waits with waitUntil, which fails after 15 s instead of quietly giving up. ShopScreensTest's @After then just delegates. The one-off prefs removal and the two now-unused imports go. What to pin down: a login screen opened after any test starts with empty fields, and no test inherits a session.